The dependency-injection factory for AuthManager, like its sibling factories, is written against unclear single-letter types for its factory interface, its dependency providers and its null-check helper. That makes it hard to read and hard to match with the injection library it plugs into. It should use the library's standard factory, provider and null-check types instead, and keep exactly the same behaviour.

Today AuthManagerProvider implements na.c_2 and holds two na.f_2 fields, settingsProvider and serviceProvider, which come in through the private constructor and the static create. Its class comment says get() resolves both on every call, settings first and then the service. The static provide passes the module's provideAuthManager result through na.e_2.d and casts it to AuthManager. None of these names say what they are. By how they are used, they are a factory interface, a provider with get(), and a check that the module did not return null. So I'm swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for the Retrofit-backed services and the OkHttp Cache are getting the same treatment.

I'm keeping the providers as raw Provider, not parameterizing them. That keeps the casts in get() and the signatures of create and provide as they are, apart from the parameter types, so call sites that build these factories only need their argument types to line up. The generated component and the remaining factories probably need the same substitution, and that still needs a look. Several class and method comments still mention na.e_2.d or w_2 and should be reworded at some point. A test should check three things: get() pulls from both providers and hands their values to provideAuthManager, a null from the module fails inside provide instead of being returned, and a non-null result comes back unchanged.